On wide layouts such as tablets, desktop windows or Chromebooks, there is no app-level test showing that the keyboard shortcuts work. Pressing "2" should open the analytics screen, and Shift+/ ("?") should bring up the keyboard-shortcuts help. Without such a test, these paths can quietly break.

The settings/jobs app test class covers onboarding, settings and the "Run setup again" flow. Nothing in it sends hardware key events, so the wide-layout shortcut handling has no end-to-end guard. I want a test that runs under a Robolectric qualifier of w1280dp-h800dp, so the app picks its wide layout. It onboards and then sends key input to the root node. Pressing Key.Two should land on the analytics screen. On a fresh install that screen probably shows the "No analytics yet" empty state, which is a stable string to wait for. Holding Key.ShiftLeft while pressing Key.Slash produces "?", which should open a dialog titled "Keyboard shortcuts".

I send the keys to onRoot() instead of a specific node because the shortcuts are probably handled at a window or scaffold level, not by a focused field. That assumption still needs a check. The test needs the imports for performKeyInput, pressKey, withKeyDown and Key. Using waitFor after each key covers any navigation delay.